In ResTree, the rack-type codes for ODF, DDF, INF and EQF racks are hard-coded as the bare strings "1" to "4" when choosing which rack types to query. Readers have to rely on the comments to know what each code means. Editing one code risks leaving it out of step with other places that use it. The codes should be named once so they read clearly and stay consistent.

When strOperationType is "1" or "3", the code sets strTypeODF, strTypeINF and strTypeEQF to "1", "3" and "4", and clears DDF. Otherwise it clears ODF and sets DDF, INF and EQF to "2", "3" and "4". These values then feed the SQL that selects racks for the room. Right now the meaning of each digit lives only in the Chinese comments. INF and EQF are set the same way in both branches, so the same literals appear twice. I'll use named class-level constants (RACK_TYPE_ODF, RACK_TYPE_DDF, RACK_TYPE_INF, RACK_TYPE_EQF) and declare them in the class if they don't exist yet, holding the same string values.

I'll leave the branch structure and the empty-string cases alone, because behaviour must not change. The operation-type literals "1" and "3" are a separate code space. I won't fold them into these constants even though the digits overlap. Other places in the file that use rack-type digits probably need a look too. A test should confirm that each operation type still produces exactly the same four type strings as before.